Several settings requests in the native data handler misbehave when they are repeated or when hardware is missing. Issuing a second Wi-Fi or Bluetooth scan request before the first one finishes can leave broadcast receivers registered and can start more than one bond. Running a shell command through the exec helper leaks the child process and its stream. The storage request crashes on devices with no external SD card instead of reporting "-1". These paths should be robust to repeated calls and missing cards, and should not leak system resources.

Right now the Wi-Fi scan receiver and the Bluetooth discovery receiver are anonymous BroadcastReceivers kept in the fields mReceiver and mBtReceiver. Inside onReceive each one unregisters itself through its field, not through itself. When a second request arrives first, it overwrites the field with a new receiver. The first receiver's callback then unregisters the new receiver and stays registered itself. The comments say each request reports at most once and that unregistering before createBond stops a second bond. Both promises break under overlapping requests, since the old Bluetooth receiver can go on to bond again.

The simplest fix is to unregister with `this` inside each onReceive, so a receiver always removes exactly itself, whatever the field holds now. For Bluetooth I also want a new request to replace the previous one, not run beside it. So before assigning a new mBtReceiver I unregister the old one through mContext. The old one may already have unregistered itself, or may never have been registered, so I catch IllegalArgumentException and ignore it. I should check what the very first call does while mBtReceiver is probably still null, and make sure that path throws only the exception I catch. I'm not adding the same pre-unregister to the Wi-Fi path, because its receiver already removes itself after the first result and the `this` fix is enough there.

The exec helper gets an InputStream from Runtime.exec but never closes it and never destroys the Process. Every call leaks a file descriptor and possibly a zombie child. I'll keep the Process and stream in locals declared before the try, and close and destroy them in a finally block. That covers the normal path and the IOException path that returns null. Closing the stream can itself throw IOException, so that gets its own catch and must not hide the result. The return values are unchanged: the collected output on success, null on IOException.

For storage, a StatFs on "/storage/extSdCard" is built every time, even though the result is only used when isSamsungExternalSDMounted() is true. On a device without that path the constructor probably throws, and the request never gets to report "-1". I'll call isSamsungExternalSDMounted() once and keep the answer. The external StatFs runs only when that answer is true, and the same value picks between the formatted size and "-1", so the two checks can't disagree. externalStorageMemory starts at 0 so it is always assigned. The internal entry at index 0 is unaffected.

Tests should cover these cases. Two Bluetooth requests in a row leave only the newer receiver registered, and a found device triggers at most one createBond. A Wi-Fi result unregisters the receiver that got it, not the current field value. exec returns the command's output, and its process is destroyed afterward. A storage request on a device with no card returns "-1" in entry 1 without throwing.